Presenters such as KycMascotPresenter still take the domain-level AnalyticsTracker2 and hand it to BasePresenter. The presenters should instead depend on the UI-layer tracker abstraction, so that every presenter across the app is constructed against the same tracker contract as its base class.

KycMascotPresenter takes a `tracker: AnalyticsTracker2` from `com.fenretia.wallet.base.domain` and passes it straight to `BasePresenter<KycMascotView>(tracker)`. It also takes SessionStorage and RemoteConfigRepository. The presenter does nothing with the tracker except hand it to the base class. So the parameter type has to match what BasePresenter's constructor accepts. The same holds for the subclasses of SearchPresenter, MoneyTransferPresenter and BaseImageWithDescriptionPresenter. I'm moving these presenters onto `TrackerProvider` from `com.fenretia.wallet.base.ui`. The other option, an adapter that wraps AnalyticsTracker2, would only add glue at each presenter.

Here the change is just the import and the constructor parameter type. The sessionStorage and remoteConfigRepository parameters stay as they are. What still needs a look is whatever builds KycMascotPresenter, probably a DI module or factory. It has to supply a TrackerProvider now, and the same goes for the many sibling presenters changing alongside it. A compile of the app module is the main check. A presenter test should construct KycMascotPresenter with a TrackerProvider stub and confirm the KYC status logic still behaves.